The AppsFlyer customer id is built by forcing the stored user id through an Int conversion before turning it into a string. The conversion should go, so the id AppsFlyer receives is exactly the stored user id, both at startup and when consent is granted.

Today `AppsFlyerManager` reads `preferencesRepository.getUserId()` and calls `setCustomerIdAndLogSession(userId.toInt().toString(), ...)` in two places: during initialisation, and in the consent path when `agree` is true. The comment above the first call says that a value outside Int range is truncated before being sent. If `getUserId()` returns something wider than Int, the customer id could differ from the real user id. If it is already an Int, the conversion is just noise. Calling `userId.toString()` directly is correct either way, and it keeps the null check and the `ctx`/`this.context` arguments as they are.

Both call sites have to change together so the two paths send the same id. The truncation comment will no longer describe the code and needs a look. I am also dropping similar redundant `toInt()` calls elsewhere. A test should check that a stored id reaches `setCustomerIdAndLogSession` as its plain string form in both paths, using a value beyond Int range if the type allows one.